Several app tests stop short of what the user actually sees. They never wait for Picasso-loaded images to appear, and they check only the address of report and news pages the app opens, not whether the server serves them. The tests should be able to wait until an image really shows and confirm that an opened page loads and has the expected content. Otherwise broken images or dead links pass unnoticed.

The shared test base class already has waitFor, which polls a condition, and its polling ends by idling the main looper. That does not let the clock move forward. The comment I am putting on the new helper records that Picasso hands a loaded image over 200 ms after it has it, so that delivery sits behind virtual time. A plain waitFor on an ImageView's drawable probably never succeeds. I want a helper that wraps waitFor and advances the main looper by 200 ms with idleFor on every poll before checking the condition. That is better than having each test add its own idleFor calls or wait a fixed time. Tests like the home tab's study row icon or the package description image slices can then wait for the real result.

For pages, tests compare getDataString with an expected address, but nothing shows the address serves anything. I will add a fetch helper that opens an HttpURLConnection, asserts a 200 response code, and returns the body read as UTF-8 with try-with-resources. Callers then check for a heading such as a subject name. Because fetch throws IOException, the tests that use it must declare it.